The singleton that loads each book's questions and keeps its answer counters, favourites and dirty flags is called Settings2. The name says nothing about what the class holds and is easily confused with real app settings. I want it renamed to something that describes book data, with every caller and test updated, so that readers can find where scores and favourites live. Behaviour must not change.

In this test screen, onStop saves the current book's items under its key through Settings2.getInstance().save. The correct-answer and wrong-answer paths change currentItem.counter and then set Settings2.getInstance().dirty. The class doc says it loads books' questions and keeps answer counters and favourites, and motor_item uses dirty to decide whether to rewrite the mark data. So "Settings2" is simply a misleading name. I am going for a plain rename to BookData. Splitting the class, or moving dirty and favoritesChanged out of it, would go beyond what is needed and would risk changing behaviour.

Renaming the class means renaming the source file and changing the type of its static instance field, then updating every import and call site. That includes the other test screens, explain_motor, show_favorite, motor_item, the click listeners that call load or set favoritesChanged, and the Robolectric and FilterTest setups that reset dirty. Local variable names such as settings and setRead can stay as they are. Other callers probably remain, so I still need a project-wide search. No new test is required. The existing tests that reset and assert dirty after getTargetActivity should still compile and pass, which shows the singleton behaves as before.